The coroutine job classes and their callbacks carry noise that makes them harder to read. There are redundant casts to `Continuation<?>` and `Object`, and single-use temporaries such as a local copy of `DataStore.companion`. Invoke parameters are re-cast into new local names. The code should be simplified without changing any behaviour.

`SpinnerSetupJob.invoke` casts `completion` to `Continuation<?>` before passing it to `create`. The parameter is already a `Continuation<? super Unit>`, so the cast adds nothing. In `invokeSuspend`, `DataStore.companion` is copied into a local `companion` only to call `getInstance().loadActiveYears(...)` on it once. I drop the cast and inline the companion access. The call order stays the same: first `throwOnFailure(result)`, then the load with a new `SpinnerDataCallback(this)`, then `Unit.INSTANCE` is returned.

The same cleanup belongs in the sibling jobs, `UpdateDataJob` and `SpinnerAdapterJob`, and in the callbacks. In `SpinnerDataCallback` and `TranDateSelectListener` the parameter should be named `dataHolder` or `tranDate` directly, instead of being re-cast into a local. I also drop the `Object` cast in front of `CollectionsKt.getOrNull`. The null checks stay. A missing year index still becomes "null" through `String.valueOf`. Existing tests should pass unchanged. It is also worth confirming that the null-data and null-date paths still throw.